When a permission request is made without a description, the explanation popup does not show the standard default message naming the permission groups being asked for. It should fall back to that default text, so users see why they are being asked.

Before the emptiness check, the interceptor appends PermissionLabels.getLabels(activity, list) to this.description. If the caller passes null, Java string concatenation turns it into text that starts with "null", followed by the labels. Whenever that result is non-empty, the TextUtils.isEmpty check fails and buildDescription never runs, so the default message is probably never shown. When the caller does pass a description, the labels are tacked onto it as well. The labels also cover the whole list, not just the permissions still denied.

I could null-guard before appending, but the labels would still keep the description non-empty and block the fallback. buildDescription already describes the denied permissions, so I will drop the append entirely and update the hook's comment to say it runs only when the constructor description is empty. PermissionLabels may now be unused elsewhere, which still needs a look. A test should request STORAGE with a null description and assert that the popup message equals common_permission_description_default formatted with "存储".